The labs application builds the navigator tree of labs, but the application model is never told about each lab's data. Documents that open a lab variant therefore cannot find the data behind it. After the labs are built, every lab's data should be registered with the application model.

At present the navigator setup in LabsApplicationBuilder creates a LabChoiceHandler, sets it as the builder's handler, calls buildLabs(), and returns the builder's component. The DataSet it builds stays inside the tree model. The new DataLabBuilder gets its document model from the DataApplicationModel and passes the document's data to the DataModule. That probably only works if the application model already knows the lab data. So I want to walk builder.getTreeModel().dataIterator() once, right after buildLabs(), and pass each item to LabsApplicationModel.setLabData.

I do this in the builder rather than in the handler because the builder is the place where the tree is complete and the model is reachable through getModel(). The cast to LabsApplicationModel assumes getModel() always returns that type, which still needs a look. If buildLabs throws an IOException, nothing is registered, and the existing catch still returns no navigator. A test should check that every data item in the tree model reaches setLabData.